In the search tab's two expert lists, tapping a row is supposed to expand that expert's description to full text or collapse it back, with the link switching between "[全文]" and "[收起]". Today the behaviour depends on whatever row was tapped before. After expanding one expert, tapping a different collapsed expert collapses it (no visible change) instead of expanding it. Each row should toggle based on its own current state, independently of the others.

Right now each expert list has one boolean, `touch` for the first list and `touch2` for the second. It lives on the fragment and every row of that list shares it. The item click handler reads the flag to decide whether to expand (setMaxLines(100), label "[收起]") or collapse (setMaxLines(3), label "[全文]"), then flips it. Because the flag describes the previous tap and not the tapped row, expanding row 0 and then tapping row 1 runs the collapse branch on a row that is already collapsed. The user has to tap twice. The field's own comment admits this sharing.

A per-position map or array of flags would fix the sharing, but it is another piece of state that can drift from what the view actually displays. That risk grows if rows get recycled. The tapped `expert_deital` TextView already holds the truth in its max-lines value. So I'll branch on `getMaxLines() == 3`: expand if it's 3, otherwise collapse. Then I'll delete both fields. Both lists use the same item layout and the same two limits, so both handlers change the same way. This assumes the adapter sets up each row with 3 max lines to start. That probably holds, but I should check the adapter or layout for the initial value before relying on it.

A test should open the education list, tap row 0 and assert max lines 100 with label "[收起]". A second tap on the same row should give 3 and "[全文]". Ideally the test also taps row 0 and then row 1, and checks that row 1 expands on its first tap.